The layout composables in this file keep the result of `composer.l()` in local variables typed as `LayoutNodeRef`. What that call returns is the current composition-local map, not a reference to a layout node, so the declared type does not fit the value. The same mismatch shows up in several sibling layout files that use the same emit pattern. I want each of these locals in the loading-indicator content to carry the composition-local map type. Then the code states what it holds, type-checks against the runtime API, and reads the same way as the other layouts.

The loading-indicator content picks one of three layouts: a row, a compact column, or a full column. Each branch emits a layout node by hand. For each node it computes a modifier, picks a measure policy, takes a key from `Long.hashCode(composer.T)`, and captures `composer.l()` into a local. It then materializes the modifier with `LayoutUtils.Q` and goes through `composer.e0()` and the `composer.S` insertion check. The captured locals are `rowLocals`, `topLocals`, `bottomLocals` and `columnLocals`, and all of them are currently declared as `LayoutNodeRef`.

The problem is the declared type. `composer.l()` is the composer's current composition-local map, the thing that later gets set on the new node so that composition locals resolve inside it. It is not a node reference. Typing it as `LayoutNodeRef` misdescribes the value and probably does not line up with the call's real return type. It also makes the setter that consumes it harder to follow. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file.

One alternative would be to leave the type and add a cast at the use site, or to widen the locals to `Object`. Both hide the intent and push the mismatch further down the code. Another would be to keep a local alias type such as `LayoutNodeRef`. But the sibling files are moving to the runtime's own `CompositionLocalMap`: `ResponsiveLayoutContent`, `AnimationContentState`, `NotificationCardContent` and `QueueSelector` all switch their equivalent locals, whether the accessor is `l()`, `currentCompositionLocalMap()` or `currentLocals()`. Using the real runtime type keeps every emit site consistent and lets the compiler check the hand-off to the node setter.

There are seven declaration sites in this file: one row, the top box and bottom column beside it, two columns, and two more top boxes. I need to change every one of them. If I miss one, the types stay mixed, or the file fails to compile once the setter expects the map type. Variable names, the order of calls, and the modifiers all stay as they are. This is a type change, not a behavior change. Wherever these locals are passed on, probably into a node-setter call further down each block, I still need to check that the parameter accepts `CompositionLocalMap`. I also need to check that nothing else in the file still refers to `LayoutNodeRef` for this value.

Beyond this file, other layout files with the same pattern are being updated alongside it, and `QueueSelector` replaces an `lg4` local the same way. Any remaining file that captures the composer's local map into a node-ref type should get the same treatment. I should grep for the accessor names to find them. If `LayoutNodeRef` ends up with no users, it may be worth reviewing separately, but that is outside this edit.

On testing, this is a compile-level correctness fix. The first check is that the module compiles with the new import and types. After that, a UI test should render the loading indicator at widths and heights that reach each of the three layouts. It should confirm that composition locals provided above the indicator, such as a content colour or text style, are visible inside the top and bottom slots. That pins down that the map captured at each emit site is still the one applied to the emitted node.